When the bride's personal details are submitted in the marriage registration flow, the disability status the user enters is never saved, and the bank passbook image is left out. Both should reach the saved bride details so the application the server receives is complete.

In the bride's personal details submit handler, the disability status is guarded by `if(disablity.isEmpty())`. That means setDisabilitystatus is only called when the value is empty, and a real selection is dropped. The groom fragment has the same inverted guard, so I'm fixing both by negating the check. Then an empty status leaves the field unset and a non-empty one is stored. The bride details also set the profile image from imageBase64 but never set the passbook image. The captured passbook data sits in profileBase64, so I'm passing that to setPassBookImage. The name is unclear but that variable holds it. I still need to check that profileBase64 is actually filled by the passbook capture path and is not null when no photo was taken.

The groom side is changing too. Its profile image is currently hard-coded to an empty string and should get imageBase64. A test should drive the whole registration and check two things on the submitted bride details: a chosen disability status comes through, and the passbook image is not empty when one was captured.